The test helpers for logging a user in, reading the latest toast, finding a list row by its text and opening shared preferences are copied across several test classes. The copies differ: one login skips setting the app status the splash leaves, and other tests borrow helpers from OrderTest or CourseTest. Each test class should get the same helpers from one place, so logins behave alike everywhere.

OrderTest defines static `login`, `rowWithText` and `toast`. CourseTest has its own `login` and `rowWithText`. LoginTest has a private `toast`, and StartTest and HomeTest each have a private `sp`. The two logins have drifted apart. OrderTest's version also calls `AppStatusManager.getInstance().setAppStatus(1)` as the splash would, and CourseTest's does not. HomeTest reaches into `CourseTest.login` and AITest into `OrderTest.login`, `rowWithText` and `toast`, so one test class depends on another's statics. VideoTest writes the token into preferences by hand and never puts a user in memory.

Every class extends AppTest, so I'm moving one protected static copy of each helper there. For `login` I'm taking OrderTest's fuller version, which sets the app status, and building it on the shared `sp`. That changes behaviour for callers that used CourseTest's login. HomeTest's `startMain` sets the status to 1 itself right after logging in, so setting it twice is harmless there. CourseTest's own tests probably don't care, but they still need a check.

The duplicates in OrderTest, CourseTest, LoginTest, StartTest and HomeTest go away. Callers switch to the inherited names, and VideoTest uses `login` as well. The imports that become unused in those files need a look. The existing tests are the check: they should pass unchanged against the shared helpers, VideoTest especially now that a real user is in memory.